FluidEffect8's final screen pass copies the dye texture straight to the window, so the shaded, post-processed display path the effect sets up is never used for output. The final frame should go through the proper display rendering. Separately, the noise texture leaks on release and should be freed like the others.

At the end of the render step the code disables blending (3042), binds the default framebuffer (36160, 0), clears it to opaque black by reusing splatColor in fillTarget, and then binds copyProgram with uTexture set to dyeTarget and draws it to the null target. That is a plain blit, so whatever the display shader does, probably bloom, dither or noise sampling, never reaches the screen. I'll replace the copy with drawDisplay(dyeTarget, null), so the same black fill is followed by the real display pass. The black fill stays, since the display pass may not cover every pixel opaquely, and I'll update the comment to say the dye is displayed rather than copied.

In the release code, ditherTexture is deleted and nulled, but noiseTexture is not, so its GL texture leaks each time the effect is torn down. I'll add the same null-check, deleteTexture and null assignment for it. I still need to check that drawDisplay accepts a null target and sets its own uniforms. A test should confirm that the final frame matches the display output and that repeated create/release cycles leave no live noise texture.